The quick-setting effect listeners and similar small callback classes use opaque parameter names like paramQuickSettingPanel and paramInt. That makes them hard to read and review. Rename parameters to descriptive names, such as panel and progress, without changing behavior.

EffectValueListenerThree takes its panel as paramQuickSettingPanel and receives the slider value in onProgress as paramInt. For MIKE, it forwards that value to setEffectString at index 3 through MikeSettings.toSettingString(3, ...). For REVERB, it uses index 9 through ReverbSettings.toSettingString(9, ...). Any other effect type returns without doing anything. The names hide what the value is, so the index pairing is harder to check. I'll rename the constructor parameter to panel, which shadows the field, so this.panel = panel stays unambiguous. I'll rename paramInt to progress. I'm not pulling the three listeners into one indexed class. That would touch behavior, and the REVERB index here is 9, not 3, which any sharing would have to carry over.

The same renaming applies to the sibling listeners and to the other callbacks: service connection, pager adapter, update callback, manual adapter. Each uses the usual platform names such as container, position and view. Nothing else changes. The switch fall-through, the index pairs and the null-service assumption stay exactly as they are. A test only needs to confirm that each listener still sends the same index and setting string for MIKE and REVERB.